When the app is in audio mode and a user taps a search result, the check for whether the book is already on the device looks at the wrong file. It checks for a file named only after the author, while the audio reader opens the book stored under the author and title together. As a result, a book that is already stored can be downloaded again, or a needed download can be skipped. The check should look for the same file the audio reader opens. This screen must also keep working with the main activity's renamed members.

In the item click listener, the audio-mode branch sets `ReaderUtils.fileName` to the result's second value (the title) and `ReaderUtils.languageCode` to the first (the author). It then calls `ensureBookAvailable` with only `languageCode`. That helper appends ".json" and looks in `getFilesDir()`, so it checks for "<author>.json". The audio reader opens the book as "<author>_<title>.json". The existence check and the reader therefore disagree about the file. The result is either a needless download and spinner, or no download when the combined file is missing.

I will build the name at the call site as `languageCode + "_" + fileName` and leave `ensureBookAvailable` unchanged. The non-audio branch passes `playSpeed` as a complete book name, so changing the helper to join names would break that branch. I will also rewrite the branch comment to state the storage format. The download started for the audio case should store the book under the same combined name, or the polling will open a reader with nothing to read. That part still needs a look.

The rest is keeping this screen in step with the main activity. Book loading now goes through `mainController.readJsonFromFile`, and the network check goes through `mainController.isNetworkAvailable`. The flag that the polling handler waits on, formerly `isDownloadDone`, is now `isPaused`. That name is unclear for what it means here, but it is still reset to false before polling starts and read in `handleMessage`. `LibraryActivity` and `WorkListActivity` get the same renames. In those two, the dialog's dismiss listener no longer cancels polling once the flag is set, because the chapter loader also dismisses the dialog when it finishes. This screen's dismiss handling is probably worth checking for the same issue. The handler still reads `isAudioReady` when the download finishes, not when the item was tapped, and I am not changing that timing.

A test should cover three audio-mode cases. With "<author>_<title>.json" present, tapping the item opens `AudioReadActivity` without a spinner, and "<author>.json" alone does not count as present. With the file missing and no network, the please-connect toast shows and nothing opens. With the file missing and a network, the spinner shows and the audio reader opens once the flag flips to true. In the non-audio branch, the check should still use `playSpeed` plus ".json`.